The method that reports campaign progress is named `getScore` and takes a parameter called `side`. In fact it returns the highest scenario won in a given campaign. The misleading names confuse readers of the main menu and the tests. The accessor should be named after what it really returns.

`highestScenarioWon` holds two slots, one per campaign. `getScore(side)` reads slot `side - 1`. Nothing about it is a score, and "side" suggests a player or faction rather than a campaign. Callers work around the naming. The main menu stores the result in a variable it calls `userCampaignProgress` and passes `selectedCampaign`. The field comment also names `getScore` and `recordScenarioWon` as the users of the array. I rename the accessor to `getHighestScenarioWon(int campaign)`, which matches the field. Behaviour stays the same: it is still 1-based indexing into the same array.

A plain rename is better than adding a new method next to the old one, because that would leave the misleading name in place. I rewrite the field comment so it says only what the indexing is, and no longer lists method names that would go stale. The call in the main menu screen and the assertions in `TurnsTest` need the new name. Those tests already check the value after a campaign ends, 7 in one case and 1 in the other. That is enough to show that the renamed method returns the same slot as before.